The chat sync code does not compile. The calls that switch to the main dispatcher, which deliver loaded contacts to the sink or refresh the cache after a SecurityException, are rejected because the callback objects are not accepted as coroutine blocks. The build should succeed with the same runtime behaviour.

In ChatSyncCoroutine, both branches call withContext(Dispatchers.Main, ...) and pass a freshly built callback object as the block: MapCallbackCoroutine with the sink and the loaded map, or RefreshCacheCoroutine with the dispatchingLambda. withContext wants a value of type suspend CoroutineScope.() -> Unit. The compiler probably does not recognise these classes as that suspend function type, even if at runtime they are the matching function object that also takes a continuation. So type checking fails. Rewriting each call as an inline lambda would mean moving the callback logic out of those classes. An explicit cast to suspend CoroutineScope.() -> Unit keeps the existing objects and only tells the compiler their type.

The cast is unchecked at the suspend level, so I still need to confirm that both classes implement the right function arity. If they do not, the cast fails at runtime, not at compile time. The catch should stay limited to SecurityException, with other failures from loadContacts still reaching the caller. A test should check three things: a successful load reaches the sink on Main, a SecurityException triggers the cache refresh, and any other exception propagates.